Every network call in the login screen, and in the other screens that use the shared HTTP client, receives its result through a callback type with an unclear name, and both of its methods are also called `a`. Success and failure differ only in their parameter lists, which makes these handlers hard to read, review and search. The same goes for the helper that shows the gesture/fingerprint login choice. I want the client, its callbacks and that dialog helper to have descriptive names. Request behaviour and login flow must stay exactly as they are.

Today every request in LoginBaseActivity ends in an anonymous `c_2.b_2<ApiResponse>` with two overloads. One is `a(int reqId, ApiResponse res, Object... args)`. The other is `a(int reqId, String errorMsg, int errCode, Object... args)`. The login request uses this pattern. So does the sign request that calls SessionHelper.handleSignResult and then hideLoading. So does the GET request with a 30000 ms timeout that parses the response with Gson. Nothing in the names says which overload is the success path, so a reader has to check the parameter types every time. A project-wide search for failure handling is not practical.

The cause is the client API itself: the class, its nested callback type and its methods are all one- or two-letter names. The same shape repeats in AuthMainActivity, UnionCodeSignatureActivity, BalanceShowActivity, BalanceCardManagement and T1AuthRealNameFragment. T1AuthRealNameFragment also uses a bitmap variant, `c_2.a_2`, which has its own pair of `a` methods. So the fix belongs at the type: rename the client to HttpClient, the response callback to ResponseCallback, and its methods to onSuccess and onFailure. The bitmap callback becomes BitmapCallback with the same method names.

I could instead add a readable adapter class that extends the old callback and forwards the calls. That would leave two names for the same concept, and the unclear one would still be the one that HttpRequest's execute and send accept. Renaming at the source and updating every caller at once keeps a single vocabulary. It also keeps the call sites almost identical: only the type in `new ...` and the two method names change. The bodies stay untouched.

The `@Override` annotations on every handler are what make this rename safe. If I miss a call site, or get a parameter list wrong, compilation fails. A stray method named `a` cannot silently go unused. The parameter order stays the same, including the third int on the failure side. Callers name that int inconsistently (errCode, requestID, respMsg, i2), and I leave those local names alone here. The failure handler of the Gson request is empty today. This rename does not touch it; it stays a separate question. The login failure path still logs, shows the toast and calls onLoginEnd. The sign failure path still shows the toast, runs hideLoading and calls onLoginEnd.

In the same file, the alternate-login branches call `ChoiceDialogs.showChoiceDialog`. The "手势登录" branch offers it when hasTouch == 1. The "指纹登录" branch offers it when a gesture is stored. I rename that helper to `show` along with the client, so the dialog class declaration has to change too. Beyond that, the HttpRequest methods that take these callbacks need new signatures. Every other user of the import `com.e.a.a.c_2` needs updating. I still need to check for any remaining reference outside the screens I have listed.

Mostly, a test should prove that nothing moved. A successful ApiResponse has to reach onSuccess with the same arguments. A transport or server error has to reach onFailure with the message and code in the same positions. The bitmap callback should be checked the same way. For login in particular, a failed request still has to end in onLoginEnd. A successful sign request still has to go through SessionHelper.handleSignResult before hideLoading. A clean compile of the whole project is the first check, because it shows that no caller still uses the old names.